After publishing a topic or job, the app should return to the home screen exactly once. It must not leave the publish form or extra screens stacked behind it. The UI tests can only check what is on screen, so a back stack that grows on every publish goes unnoticed. They need a way to assert how many entries sit above the start.

Today the shared test helpers can wait for text and loaded pictures, but nothing measures navigation depth. After "发布" a test sees "房屋租售" or "幸福武山" and passes, even if the publish screen is still underneath. I want a helper on ComposeTestRule that takes the ActivityScenario and presses back through the activity's onBackPressedDispatcher, counting the presses. It keeps going only while hasEnabledCallbacks() is true. Stopping there matters: one more back with no callback enabled would probably finish the activity rather than pop an entry, which would wreck the count. Because onActivity runs on the main thread, I read the flag into a local variable.

I use the dispatcher rather than reaching into the NavController, because tests don't hold that controller and the dispatcher is what a user's back gesture hits. Any other enabled back handler, such as an open dialog, would also be counted, so tests should call it from a settled screen. I call waitForIdle after each press so the pop has finished before the flag is read again. A cap of 20 presses keeps a callback that never disables from hanging the test. The publish tests then pin exact counts, 1, 2 and 4, for their flows.